When a network request times out at the socket level, users get the generic "connection error" message, which makes a slow server look like a lost connection. Socket timeouts should instead show the dedicated "request timed out" message, so users know to retry rather than check their network.

In RequestExecutor the request block catches IOException and sets the result info to R.string.request_connect_error, then has a separate TimeoutException branch. A socket read or connect timeout is thrown as java.net.SocketTimeoutException. That class is a subclass of IOException, not of java.util.concurrent.TimeoutException, so it always falls into the connection-error branch. I'll put a SocketTimeoutException catch ahead of the IOException one and have it set R.string.request_time_out. It has to come first, because Java rejects a subclass catch placed after its superclass. Listing it in the TimeoutException clause wouldn't work, since that clause comes after the IOException one.

The two request paths in NetworkRequester follow the same pattern and need the same catch, or the message would depend on which class handles the call. Every other IOException should still give the connect-error text. A test should show that a simulated SocketTimeoutException produces the timeout message, with the status not set to OK, and that a plain IOException still produces the connect-error message.